The debts screen has a helper named setConfirmButtonVisible, but it has nothing to do with a confirm button. It toggles the full loading overlay and hides content and error while it is shown. Anyone reading the collectors or the payment branch in onViewCreated is misled about what happens on screen. The name should say that it shows or hides loading, in line with the loading helpers in the other fragments that are being tidied alongside it. Behaviour must stay exactly the same.

In DebtsFragment, setConfirmButtonVisible is the only switch for the loading overlay. Its own comment says that showing it also hides content and error, and that hiding it leaves them to showErrorState. onViewCreated calls it with true at once. It calls it again with true after payCredit is submitted and with false in the non-payment branch. Both the uiState and paymentCredit collectors call it with state is ResponseState.Loading. Every call site is really about loading, so the name is the whole problem. Nothing in the logic is wrong.

I'm renaming it to showLoading and keeping the Boolean parameter and the body as they are. I looked at giving the body two separate show and hide functions instead. That would double the call sites in the collectors, which pass the Loading check straight through, so a single boolean helper fits better. The related fragments each pick their own loading-helper name in this pass, and some go from private to public. This one is already public, so visibility doesn't change. Because it's public, I still need to search the rest of the project for external callers of setConfirmButtonVisible, such as a parent fragment, the pager adapter, or a page fragment reaching back into this one. Any I find must be updated, or the build breaks.

Nothing about ordering changes. The overlay still shows immediately on view creation. The uiState collector still calls the loading helper before showErrorState, so error visibility still wins when the overlay is hidden. A test should check that the overlay is visible while uiState is Loading. It should also check that Success and Error hide the overlay and that Error shows the error view. Finally, a Success on paymentCredit should navigate up with the overlay hidden.